The send-notification screen does not fill in which company and employee are sending. It should use the signed-in user, the way the template-detail sharing screen should too. If comId and employeeID are not set from that user, the notification request goes out without the sender's identity, or with values that are wrong or stale.

In SendNotificationFragment, the initialisation block builds mdutyItems from duty_lists and creates toastUtils. It never assigns comId or employeeID, even though the fragment probably sends them in its request parameters. So those fields keep whatever they held before, likely defaults. The stored login already holds this data: SharedPrefsUtil.getUser(getActivity()) returns a User with companysid and usersid. I will read that user in the same init block and assign comId from companysid and employeeID from usersid, which means importing User and SharedPrefsUtil. ShareTemplateDetailFragment gets the same treatment for its ComId and employeeID, so both screens take identity from one place instead of relying on bundle extras from the caller.

I still need to check whether getUser can return null before the user logs in or after logout. If it can, the field access would crash. A test should confirm that the request built by this fragment carries the logged-in user's companysid and usersid.